The cancel-appointment screen is wired to the app's main screen presenter and view contract, so its business logic and callbacks are mixed with unrelated main-screen behaviour. The screen should have its own MVP contract, so cancellation logic can change and be tested without affecting the main screen.

Right now CancelAppointmentActivity extends MVPBaseActivity parameterised with MainView and MainPresenter and implements MainView. Any cancellation request or reason-loading has to go through the main screen's presenter, and the activity must answer whatever callbacks MainView declares, even ones that mean nothing here. That coupling is the real problem. The narrowest fix is a dedicated view/presenter pair for this screen. Adding cancellation methods to MainPresenter would only deepen the coupling.

I need a new view interface and presenter, and the activity's type parameters, implements clause and imports must point at them. The callback overrides the activity has today probably have to be renamed or moved to match the new view interface, and any presenter calls that cancel using the "appoint_id" extra need to live in the new presenter. I still need to check whether MainPresenter holds cancellation code that should move out, and whether the base class creates the presenter by reflection on the generic type. A test should confirm that a cancel call reaches the new presenter with the intent's appoint_id and that success and failure callbacks reach the activity.